Every test that needs a solved object diagram repeats the same six- or seven-line setup: load the model, reset a SolverRunner, set one run, the output directory and the "simple" individual type, then call getValues. The tests disagree on details such as resetting static state or creating the directory. We want one entry point that takes model, query, strategy, iteration budget and output directory, so the tests stay short and consistent.

In this XML round-trip test, roundTrip builds a SolverRunner by hand. It calls ExperimentUtil().loadModel(model), then runner.reset(model), setNoOfRuns(1), setObjDiagramPath(dir) and setIndividualType("simple"), and finally getValues(query, 500, "AVM"). The same sequence appears in the reader, linked-diagram, strategy and evaluator tests, each with its own small variations. Some call resetStaticMembers first, some create the diagram directory and some do neither. I want all of these tests to go through ODGGUI.solve(model, query, strategy, iterations, dir) and get the ClassifierTuple list back, so the setup lives in one place.

Here the call becomes ODGGUI.solve(model, query, "AVM", 500, dir). The budget stays at 500 and the directory is still the temp folder root, so CreateXmlFile and ReadXmlFile work on the same output as before. The SolverRunner and ExperimentUtil imports are then unused and can go. The test needs no new assertion. It should still show that solved tuples survive a write to xmlFile.xml and a read back. I still need to check that solve itself resets static state and creates the output directory, because some callers used to do those steps themselves.